The base calculator fragment has some small pieces of noise that make it harder to read. In a couple of methods, the calculator field is copied into a local variable typed as MixRatioValidator and then read through that local, even though the field already gives the same access. The nicotine seek bar handlers also cast progress to float before dividing by 2.0f, which the division does anyway. I want this cleaned up so the code reads directly against the calculator, with no change at all in how the blocker check, nicotine values or saved instance state behave.

Right now onClickFindOutLiquidVolume assigns calculator to a local MixRatioValidator named validator. It then walks propylene, glycerin, water and nicotine in that order, taking the first ingredient that the result state wants at zero while the existing state holds a nonzero amount as the IngredientReason blocker. onSaveInstanceState does the same aliasing before it puts existing and result into the bundle under "existLiquid" and "resultLiquid". The alias adds nothing. It points at the same object, and every read goes through existing and result, which are already reached from calculator in the rest of the file, for example in the seek bar handlers.

I'm dropping the local and reading through calculator directly. The other route would be to keep validator and use it everywhere, but the rest of the file already talks to calculator, so that would just spread the indirection further. Before I remove it, I want to confirm that existing and result can actually be reached through the declared type of calculator and not only through MixRatioValidator. The other methods already do calculator.existing.setNicotine and calculator.result.setNicotine, so this is probably fine, but I'll check it. The order of the checks, the equality tests, and the rule that only the first blocker is reported all stay the same.

In the existNicotineSeekBar and resultNicotineSeekBar cases, progress / 2.0f already promotes the int to float, so the explicit (float) cast is redundant. Every integer a seek bar produces fits exactly in a float, and halving gives the same value either way, so dropping the cast changes nothing. The listener calls and validate() that follow are left alone.

None of this should change behaviour, so the existing tests are what matter. A test would pin down that each blocker is detected in priority order, for instance when both propylene and water are blocking, PROPYLENE_GLYCOL is the one reported. It would also check that an odd seek bar progress gives a half-step nicotine value, and that saved state still restores both liquids under the same keys.